Several Robolectric-style tests force a remote feature flag to "true", and each one does it with the same five-line anonymous FlagOverrides object plus three SDK imports. The boilerplate clutters every test and ties each test to the flag SDK's override API. Switching a flag on should be a one-line, readable step in the shared test helpers.

Today each test that needs a remote flag on, such as isRevampedAddressFormEnabled, isAppIconCustomizationEnabled, isDiagnosticEnabled, isYourDevicesEnabled, isReviewCollectionEnabled and isBuyBackEnabled, calls setOverrides on the flag from OpsFlagsContainer or DefaultFlagsContainer. It passes an anonymous FlagOverrides whose generic getValue returns converter.fromStringValue("true"), and it imports io.rollout FlagOverrides, FlagValueConverter and java.util.concurrent.Callable to do so. The logic is identical everywhere. Only the flag differs, and a comment above most copies explains it. The tests already go through AppStart for shared setup like answer, openHome and idle, so a turnOn helper on AppStart fits there better than a per-file private function. It takes the flag object, keeps the same SDK-override behaviour, and lets every test drop the three imports.

The helper has to accept whatever type both containers expose for these flags, so I need to check that the flag type is common to both. Overrides probably persist across tests, so I should also look at whether an existing teardown clears them. Each rewritten test should still open its feature, which shows the flag really reads as true.